The home screen binding exposes its main content RelativeLayout under the field name `root`. That name is easy to confuse with the binding's real root view and with other layouts' containers. The kennel child binding has the same problem with its `rootLayout` field, which is documented as not being the root view. The home fragment, and the tests that look up home views through this field, should refer to the content container by a descriptive name. The app's behaviour and the tests' assertions should not change.

Right now `FragmentHomeBinding` declares a `RelativeLayout root` field. `HomeFragment` hands it to `PageStatusController` and uses it to find `iv_how_play` for the how-to-play guide. Several tests, including HomeFragmentTest, BonusScreensTest and ShopAndRankingTest, call `home.binding.root.findViewById(...)` to reach `tv_city_name`, `tv_money_unit`, `tv_money_count` and `iv_ranking`. The field actually holds the home content container, so "root" is misleading next to the binding's `_root`/getRoot. I'm renaming it to `rlHomeContent`, and renaming the kennel child's `rootLayout` to `relDog`, including its javadoc mentions.

Since this is a generated-style binding, the field name probably comes from the view id in the layout XML. That id likely needs renaming too, and I'll check the layout files. The alternative would be leaving the field alone and switching callers to getRoot(), but that is a different view. It could change which subtree `findViewById` searches and where `PageStatusController` attaches, so a pure rename is the safer choice.

Every caller of `binding.root` has to move to the new name: the fragment's `PageStatusController` setup, the guide lookup, and every test helper. For `relDog`, the binding implementation and anything toggling its visibility (the INVISIBLE case when the kennel is null) also need updating, and I still need to find those usages. No assertion values change. Income text like "4/秒", "104" and "6/秒", the city name string, and the money-count animation check should all pass unchanged, and that confirms the rename didn't change which views are found.